AddressDialog still reads SessionManager fields by their old names, erpSystem and parameters. Other classes now read the session's ERP kind as erpType and the flags as settings, so this dialog falls out of step with them. It should read the current names so the Amphora check and the ship-date flag keep working as before.

AddressDialog consults the session in two places. When it builds the view, it shows the button with id 2131427381 and gives it a DialogActionListener unless SessionManager.getInstance(context).erpSystem is Amphora. When it saves, it derives ORDEXPEDATE from findPreviousWorkingDay only if a date was picked in this dialog and parameters.shipDateEnabled is true. The session is probably being moved to erpType and settings. Other callers already read erpType, and LoadDataTask, OrderReceipt and ArticleSearchDialog now read settings where they used to read parameters or orderSettings. The dialog has to follow, or it stops matching the rest of the code.

I will only change the field names. The Amphora comparison, the null check on selectedDate and the ship-date logic stay as they are, so behaviour does not change. The SessionManager declarations themselves still need checking, and so does any other caller of erpSystem or parameters. A test should check that the button is hidden only for Amphora, and that the ship date is set only when both a date was chosen and shipDateEnabled is true.